Push notifications that carry an image crash the messaging service whenever the image fails to load. Such a notification should still appear, just without the large picture. Also, tapping an older notification can open the content meant for a newer one. Each notification should open its own content.

In KangarooFirebaseMessagingService the PendingIntent.getActivity call uses request code 0 together with FLAG_UPDATE_CURRENT. Every notification therefore shares the same PendingIntent, and each new message overwrites the extras of the earlier ones. Tapping an older notification then opens the newest payload. Posting with Random.nextInt() as the notification id does not help, because the intent is still shared. Giving each PendingIntent a random request code makes them distinct. A fixed counter would also work, but the notify id already uses randomness, so I'll stay consistent.

The image path hard-casts the Coil execute result to SuccessResult. Coil returns an ErrorResult on failure, so the cast throws and no notification is posted. I'll switch to a safe cast and apply BigPictureStyle only when a bitmap exists. A test should feed a failing image URL and check that a plain notification still posts. It should also check that two notifications keep distinct intents.